Conversion errors are raised with bare numeric JDBC type codes like 91, 93, -7 and 2004. These codes are unreadable, and a typo would go unnoticed. Each conversion failure should name its source and target SQL types in a way a reader can verify at a glance, with no change in behaviour.

In FunctionToDateL, a string that the short locale pattern cannot parse raises a LeSelectConversionException carrying the original text and the literal 91. The value holders do the same with pairs such as (-7, 93) or (4, 2004). Those numbers are the JDBC type codes, but nothing in the source says so. I use the java.sql.Types constants instead. Types.DATE is 91, Types.BIT is -7, Types.LONGVARBINARY is -4 and Types.BLOB is 2004, so every exception carries exactly the same integers as before. Only readability improves. A project-local constant set would duplicate what the JDK already provides.

Each affected file needs the java.sql.Types import. The work is mechanical, but I have to map every literal to its exact constant. -4 is LONGVARBINARY, not VARBINARY, and 3 is DECIMAL, not NUMERIC. Because the values are identical, behaviour should not change. A test can still pin down that an unparseable date string raises the exception with Types.DATE and keeps the original text, and that it does not return NULL.